The restored-route handler subscribes to route updates with three handler arguments drawn from a class whose name and fields are unclear, so nobody can tell what errors, completion or subscription do. It should use the readable RxJava names, like the rest of the codebase, without changing behaviour.

When a restored route is handled, the handler calls manager.disposables.d() and then adds a new subscription from manager.observeRoute(task).F(...). It passes an AppScreen consumer and three values from the imported class a: a.e, a.c and a.d_4. Those fields are the RxJava defaults for the error handler, the completion action and the on-subscribe consumer. Because of their names the call cannot be read or searched. The same calls in MapInputControl, ActiveRouteListener, EventPubRouteUpdater and AttachSubscriber are moving to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so this file should match them.

I swap the import for io.reactivex.internal.functions.Functions and pass those three values in the same order. The objects are the same, so error routing and completion behave as before. I could also rename the d() and b() calls on manager.disposables, but the type of that field still needs a look, so I leave them. A test should check that a restored route clears the earlier subscriptions, subscribes once to observeRoute(task) and delivers route events to AppScreen.